The patient health screen has several rough edges. A doctor with no health parameters yet cannot add the first one, because nothing is saved when the list is empty. The loading spinner stays on screen after a failed network call, or when a tracker request never goes out. The Excel tracker export opens the share sheet even when writing the file failed, and it labels the attachment as text. The health card list also ends up with a different adapter than the one the fragment keeps. All of these should behave correctly.

The add-parameter dialog checks the trimmed name against every key in arrayList, ignoring case, and saves only after the last entry has been compared without a match. When arrayList is empty the loop body never runs, so saveDoctorParamterName is never called and a new doctor cannot create a first parameter. I will add an early branch for the empty list. It saves the trimmed name with the same arguments the loop path uses, dismisses mDialog and returns. I am keeping the loop as it is rather than restructuring it around a found flag, because the existing comment and behaviour for the non-empty case should stay as they are.

The loader dialog leaks in several places. In the parameter-type callback, onFailure shows the connectivity alert but never dismisses LoaderDialog. In the two tracker request methods, onResponse and onFailure never dismiss it, and when the outer condition is false no request goes out, yet the spinner stays up. I will dismiss at the top of each onResponse, in each onFailure, and in a new else branch on those outer checks. Dismissing first in onResponse covers the path where MiscUtils.logResponseAndCheckSuccess returns false and the response is dropped. I still need to confirm that LoaderDialog.dismiss does no harm when nothing is showing, since the else branch may run without a matching show; it probably is harmless. The stray responseModel.getResult().toString() runs before the null check and would throw on a null result, so I am deleting it.

In displayHealthCards, the adapter field is assigned one NewAdapter, but a second, separate instance is passed to setAdapter. Anything that later calls methods on the field changes an adapter the RecyclerView is not using. Passing the field itself fixes that.

The export writes the workbook in try and catches IOException and other errors. The share intent is built in finally, so the chooser opens even after a failed write or close. I will set a written flag right after exporter.write() succeeds and clear it if either catch around exporter.close() fires. The share code then runs only when the flag is true. I am keeping this logic in finally instead of moving it into the try block, because the close has to finish before the file is shared, and the flag captures the outcome of both steps. The MIME type "plain/text" is not a valid type, so I am changing it to "application/vnd.ms-excel" so receiving apps handle the attachment properly. I will also update the FileProvider comment so it no longer says the chooser opens on failure.

One edge case is when exporter itself is null because creating the workbook failed. write() is then never reached, so written stays false and the chooser does not open, which is what I want.

For testing, I want to pin down four things. With an empty parameter list, submitting a name should call saveDoctorParamterName exactly once and close the dialog. A duplicate name, regardless of case or surrounding spaces, should still show the "already exist" alert. For each tracker call and the type lookup, both the success and failure paths should leave the loader dismissed. Finally, a simulated write or close failure should never launch the chooser, and a successful export should send the Excel MIME type with the file URI attached.